On the patient selection list, if a page request fails while loading more, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the spinner and leave the next load-more retrying the same page.

Both branches of the patient list fetch send a request with pageIndex and PageSize, and their onFailure callbacks are empty. pageIndex has probably already been incremented before the request goes out. So on a network failure mSmartRefreshLayout stays in its loading-more state forever, and pageIndex points one page past the last page that actually loaded. The user gets a hung spinner, and a later retry silently skips a page of patients.

In each onFailure I will step pageIndex back by one, but only when it is above 1, so a failed first load never drops it to zero or below. Then I call finishLoadMore. I fix both branches the same way, since each has its own empty onFailure. I still need to check whether the initial refresh also needs a finishRefresh on failure. A test should force onFailure after a load-more and check that the spinner stops and the retry requests the same page.